The Robolectric tests in this library each force a plain android.app.Application through a per-class @Config override. That hides the app's real Application class. The tests should run against the default application Robolectric resolves from the manifest, so the ad flows are exercised under the setup the library actually ships with.

Right now AdHelperSplashTest, like ClickChainTest, AdHostSwitchTest, AdHelperNativeProTest, ApkDownloadTest and AxTogetherManagerTest, is annotated @Config(application = Application.class). That makes Robolectric build a bare Application and skip whatever the manifest declares. I'll drop the annotation and its Config import from each class, and the Application import from each class but ClickChainTest, so every test picks up the default application. I'm not adding a shared robolectric.properties override, because the point is to stop replacing the application at all. Only the class-level @Config goes; the test bodies stay as they are, except that AxTogetherManagerTest now clears idMapAx first.

Once the real application runs, its startup may initialise shared state before a test starts. AxTogetherManagerTest waits for TogetherAdAx.idMapAx to contain "ax-splash-1". A leftover entry could satisfy that wait early, so that test has to clear idMapAx first. The splash test should still show that the image and countdown appear, that the impression is reported, and that the ad ends dismissed under the default application. The other tests probably need a look for similar leftovers.